In the interceptor that adds query parameters and headers to every outgoing request, the builder variable is named `compile`. That name says nothing about what it holds and makes the code harder to read. Rename it so it describes its role. Behaviour must stay exactly the same.

The interceptor takes the incoming request and calls `newBuilder()` on it. When `queryMap` is present, it appends each entry to a copy of the URL and sets the result on the builder. When `headers` is present, it calls `addHeader` for each entry. Then it builds the request and proceeds with it. The builder is stored in a local called `compile`, which reads like a verb or a build step rather than a `Request.Builder`. I'll rename it to `requestBuilder`, which matches its type and sits naturally beside `httpUrl` and `originalHttpUrl`.

This is a pure rename inside one anonymous `Interceptor`. The local `build` for the built request is vague in a similar way, but I'm leaving it alone to keep the change small. The comments about addQueryParameter and addHeader keeping duplicate values describe behaviour that doesn't change. No other code can see this local, so nothing else needs updating. No new test is needed. Existing tests that check the query parameters and headers on outgoing requests should pass unchanged.